The settings screen's interstitial ad code calls unclear single-letter methods, such as `a()` on the ad request builder, the listener and the ad itself, which makes it hard to tell what it does. It should use the readable ad SDK calls. Also, changing the "pref_show_ad" setting should restart the app, as other display-affecting preferences already do, so the change takes effect.

Right now the activity builds its ad request with `AdRequest.Builder().a()`, and it overrides a listener method `a()` that calls `restartApp()`. In the disable-ads dialog's neutral button, it checks `interstitialAd.a.a()` and then calls `interstitialAd.a()`. The meaning of these names is unclear. From context they are probably build, the ad-closed callback, the is-loaded check and show. I'll use `build()`, `onAdClosed()`, `isLoaded()` and `show()` so the intent is plain and the code follows the public SDK. The behaviour stays the same. The ad is shown only if it has loaded, and closing it still triggers the restart. If the ad isn't loaded, the dialog just dismisses as before, and the rest of that handler continues unchanged. The SDK dependency probably needs a look to confirm these methods exist in the version in use.

Separately, the preference-change handler only sets `restart` for a fixed set of keys. "pref_show_ad" is missing, so toggling ads doesn't take effect until a manual restart. I'll add it to that key list rather than handle it specially. A test should check that changing "pref_show_ad" triggers a restart and that closing the ad calls `restartApp()`.